The integration tests lean on one catch-all helper that installs the plugin, edits its config, waits for console output and drives account linking. It is getting hard to follow. The consent test in particular needs the plugin installed but not yet accepted, and it is easy to lose track of which network-touching settings are in force, most of all after the panel reset restores the shipped config. I want the helpers regrouped by concern. Each test's server should stay on loopback with a free web port and no outbound features. Assertion failures should say what they were checking.

Today the consent test calls StandIn.install(dir) to put the jar and config in place, StandIn.configure to write settings, StandIn.expect once per console pattern, and StandIn.owner and StandIn.panel to get an owner token and call the panel API. The other tests use the same class plus StandIn.startAccepted. Everything lives in one place, so reading a test means looking up a helper for each step. Other tests such as LinkIT, CentralIT and ReloadIT are moving to a small launcher for the plugin (start, set, expect, data) and a separate account helper (owner, panel, code). This test has to follow, or it is left on the old helper.

The consent test cannot use the launcher's start, because that presumably accepts the terms, and the whole point here is to boot with them unaccepted and check that nothing runs. So I set the server up by hand. I copy the jar named by the arbiter.jar system property into the plugins folder, next to the data directory: resolveSibling on Arbiter.data(dir) lands in plugins. Then I write the config directly. I bind web.host to 127.0.0.1 and take a free port by opening a ServerSocket on port 0 and reading its port. I turn off metrics.enabled, tracking.auto-download and inference.onnx.auto-download so the first boot stays off the network. The socket closes before the server starts, so another process could in theory grab that port in between. I accept that small window rather than wiring port discovery into the plugin.

The third boot needs care. The reset through /api/reset restores the shipped settings, so metrics and the ONNX download come back on. ai-review is probably on by default too, so I switch it off along with the other two. A comment should say why the test reapplies these settings, since otherwise it looks redundant.

I also let expect take several patterns in a row. That lets paired messages, such as the not-running notice followed by the accept hint, or "Terms accepted" followed by "Arbiter is running.", read as one step. I assume the patterns must still match in order, and that needs a look in the new expect. The check that arbiter.db does not exist gets a message, "nothing started", so a failure reads clearly. CentralIT loses the shared eventually and gets its own, so that helper stays where it is used.

The assertions themselves must not change. The test still has to show four things. A player cannot accept for the server. The panel hint reaches the console. Console acceptance starts the plugin. After two restarts and a reset, /arbiter consent still reports acceptance by CONSOLE on today's date. The owner token from the account helper must still get a 200 from the reset call.